In the city picker, the city list has a header row at the top holding the location and recent cities. Tapping that row should choose nothing and leave the picker open. Today that behaviour is not tested, so a mis-handled header tap could close the picker or pick a wrong city without any test failing.

The city-choice test starts CityChoiceActivity with type 1. It checks that lv_city holds six cities plus one extra row. It then drives the letter bar and checks that tapping C selects that letter's first city. The extra row is the header holding the location and recent cities. Nothing in the test covers a tap on that header. With a header present, list positions are offset by one. So an item-click handler that reads position 0 as a city, or that looks up the adapter without allowing for the header, would probably pick a wrong city or crash, and still finish the activity.

I'll extend the existing test rather than write a new one, because it already has the activity and list set up. Before the letter-bar step, I call performItemClick on position 0 with a null view. Then I assert the activity is not finishing. Passing a null view also pins down that the handler does not touch the clicked view for the header. The listener itself may need a guard as well, and I still need to check that.